The OneNet constants carry misleading names. The LwM2M object instance number is spelled "instant" everywhere: in the shared constant, in the handler method parameters and in log output. The usage-length resource is labelled as a battery resource even though it has nothing to do with the battery. Anyone reading the code or the logs is misled about what these values mean. I want the names to describe what they actually are, with no change in behaviour.

In OneNetConstant, the instance number 0 is exposed as INSTANT_ID. It feeds every readResource, writeResource, execute and observe call, and those calls send it as obj_inst_id. The usage-length resource 5750 and its "3340_0_5750" key are named USAGE_LENGTH_BATTERY_RESOURCE_ID and USAGE_LENGTH_BATTERY_RESOURCE. This data-point push handler binds handleUsageLength to that key through @ResourceId, and after a successful update it calls execute and writeResource with INSTANT_ID. The battery part of the name is simply wrong, since battery lives under BATTERY_OBJECT_ID and BATTERY_RESOURCE_ID.

I'm doing a plain rename rather than adding aliases or deprecating the old names. An alias would leave both spellings in use and keep the confusion alive. All values stay the same: 0, 5750 and the string "3340_0_5750". So the @ResourceId lookup and the JSON sent to OneNet are unaffected. In OneNetHandler I also rename the instantId parameters to instanceId. The INSTANT_ID label in the read and write log lines becomes INSTANCE_ID, which changes log text only.

Every reference has to move in the same step or the build breaks. That includes this handler, CommandFrameHandler, OneNetOnlinePushHandler, DeviceOnlineMQMsgHandler and ConnectDeviceFrameHandler. Other callers probably exist, so a project-wide search for INSTANT_ID, instantId and USAGE_LENGTH_BATTERY is needed. The javadoc saying TRAIN_STATUS_RESOURCE is built from these ids should name INSTANCE_ID. A test should check that a push for "3340_0_5750" still routes to handleUsageLength, and that obj_inst_id is still 0 in the outgoing requests.